When the pay params map is null or empty, the cashier scene check resets the scene to the cashier defaults. This overwrites a scene that the earlier PayParams check had already chosen. The defaults should apply only when no scene has been set yet, so the earlier choice reaches the H5 page intact.

Today the EXTR check runs after the PayParams one. If payParamsEntity is null, or its params enum is null or empty, the else branch sets sceneType to "YouKuPaySDK" and newsceneType to "NEWYoukuPayCashierToH5" without condition. Whatever the earlier branch decided is thrown away. When the map is present, an EXTR value other than the two handled ones already keeps the earlier choice, so the empty-map path is the inconsistent one.

I'll guard the fallback on TextUtils.isEmpty(sceneType), which treats both null and empty string as "nothing chosen". Reordering the two checks might work too, but it would change how EXTR overrides interact, and a guard is the narrower fix. I also need to reword the comment above the block to describe the new fallback. One thing to confirm: newsceneType is only assigned alongside sceneType in the lines I can see, so checking sceneType alone is probably enough. Tests should cover three cases: an empty params map with a preset scene keeps that scene, an empty map with no scene gets the cashier defaults, and the EXTR overrides are unchanged.